The presenter behind the add/edit calendar screen is full of explicit casts and imports that add nothing. The first stored cookie is cast to an OkHttp cookie type before its value is read, in two places that build the OA token. When an existing schedule is loaded, the participant list is declared as a plain List and then downcast back to ArrayList twice. These casts hide the real types, draw IDE warnings and make the code harder to read. I want them gone, with no change to the token strings or to how participants are loaded.

Right now there are two places where the presenter reads the first entry of CookieUtils.getCookies(), casts it to okhttp3.Cookie and calls value(). One builds oaToken as "hhid_" plus that value plus "_5". The other builds the value plus "_5" and adds the "hhid_" prefix later when it composes the editor URL. Both sit behind a check that falls back to an empty token when there are no cookies. Both casts, and the Cookie import they need, only make sense if getCookies() returns an untyped list. The same cleanup is happening in the popups, adapters and other presenters, so I'll treat these casts as redundant. I still need to confirm that getCookies() is declared with a Cookie element type, because the call to value() will only compile without the cast if it is.

In the schedule-loading path, deptAndUsers is declared as List but built with new ArrayList<>(). It is then downcast to ArrayList when it is assigned to modifyDeptAndUsers and again when it is passed to updateParticipants. The cast never fails, but it exists only because the declared type is wider than the real one. I'll declare the local as ArrayList<DeptChildNodeResp.DeptAndUser> so both uses take it as it is. The other option is to widen the field and the updateParticipants parameter to List. That reaches further into the class and its callers, so I'll leave those signatures alone for this cleanup.

Behaviour stays the same. The empty-cookie check is untouched, so the empty-token fallback is unchanged. Only the first cookie is read, exactly as before. modifyDeptAndUsers still points to the same list object that is handed to updateParticipants. That matters, because the comment relies on the two lists being identical on the first call so that no add or delete requests go out. The call is still guarded by size() > 0.

For checks, the file should compile without the Cookie import and without unchecked or redundant-cast warnings. A test should pin down both token strings for a known cookie value, and the empty token when there are no cookies. It should also confirm that loading a schedule with other participants sends no add or delete requests on that first update.